The search screen breaks whenever the app's database folder is not at the hard-coded /data/data/com.obvemex.cluzee.ui/databases path. This happens on devices and users where the private data directory sits elsewhere, and the bundled "pdp1" profile database is then never found or copied. The screen should find and copy the database wherever the system keeps it for the app, and then list all stored profiles.

Right now GoogleSearchActivity spells out "/data/data/com.obvemex.cluzee.ui/databases" in three places: as the directory it creates and lists, as the file it checks and creates, and as the output stream it copies the "pdp1" asset into. That path only holds when the package's data lives under /data/data. Otherwise the copy goes to the wrong place or fails, and the SQLite helper opens a different, empty file. Context already knows the real location, so I'll take it from getDatabasePath("pdp1"). The copy target and the file check use its path, and the directory comes from its getParentFile(). I'd rather not build the string myself from getFilesDir() or the package name, since the system decides where databases live and the helper looks there too. mkdirs() stays on the parent so the folder exists on first launch.

The ProfileDatabase calls also change. open() becomes reopen() and getAllContacts() becomes getAllProfiles(). I need to look at ProfileDatabase to confirm those methods exist, and that reopen() is right after the asset has just been copied over the file. Any other caller of the old names needs checking too. A test should copy the asset on a fresh install and confirm that the cursor returns the bundled profiles from the file at getDatabasePath("pdp1"). A second test should confirm that the file is not created or copied again when it already exists.